The track test fixture can only build a course that has a finish line. Because of that, there is no way to test how a course without a finish line works out its race distance. A test for that case is wanted, so the fixture must also be able to produce such a course.

Today `squareOval()` always writes a finish line from the outer rail at (6, 1) to the inner rail at (6, 3). To write a course with no finish line, I give the method a boolean `finish`. When it is false, the second endpoint is also (6, 1). The two ends are then one point, and the course stores no finish line. I prefer this to dropping the four ints from the stream. The byte layout stays the same, so the loader still reads the same fields. It only sees a line of zero length and treats it as no finish line. Whether `Track.load` reads a degenerate line that way still needs a check.

Every caller has to pass the flag now. The existing `TrackTest` case will pass true. I will move its setup into a helper that takes the flag and calls `buildTrack(0, 2)`. The new test builds the course with false and checks that `raceDistance` equals `totalLength` within 1.0. Its comment reads this as the race ending where it started, at the start line, a lap after the start.